Three certificate-upload methods in this class each carry their own identical block that copies the uploaded stream to a temporary file, feeds every block to the message digest, counts the bytes and closes both streams. Because the copies are separate, any fix or adjustment to how uploads are written has to be made three times and can easily drift between them. I want a single shared implementation used by all three, with the behaviour each method shows today (file contents, byte count, digest and stream closing) staying exactly the same.

Right now each of the three upload paths declares a 10240-byte buffer and a read length. It opens a BufferedOutputStream over a FileOutputStream on caCertPemFile and loops on is.read(buf), adding each length to fileLen, writing the block and calling CaDigest.update on it. A nested finally closes bos first and then is, so the input is closed even if closing the output throws. Only the first copy has the comment saying the whole stream is copied before its size is checked. The other two are the same code without it.

The real problem is the duplication. The loop, the counting, the digest feed and the closing order are spread over three methods, so a change to any of them has to be made three times by hand. I am pulling the loop into one private static method. It takes the InputStream, the target File and the MessageDigest, returns the byte count as a long and declares IOException. Each caller then assigns its result to fileLen. The buffer and length variables move inside the helper, and the callers no longer need them. I still need to check that nothing else in those three methods reads buf or len. The explanatory comment moves into the helper's javadoc, where it covers all three callers instead of one.

I am not switching to try-with-resources or wrapping the input in a DigestInputStream, even though either would be shorter. The helper does not open the input stream; it only takes ownership of closing it. With try-with-resources, the close order and the suppression of exceptions would change in ways I would have to reason about. Keeping the same nested finally makes the helper a straight lift of the existing logic. I also keep it static and private because it touches no instance state. The signature is deliberately narrow, so it can't drift toward any one caller's specifics.

One subtle difference needs a look. Before, fileLen was accumulated in the caller's own variable, so if a read or write threw partway through, the caller's fileLen held a partial count. Now the assignment only happens when the helper returns normally, so after an IOException the caller's fileLen stays 0. I need to check the catch blocks and the code after the try in each of the three methods to confirm that none of them reads fileLen after a failed copy. If one does, the change is not behaviour-neutral. A null is or an unset file behaves as before, failing with the same kind of exception, only from inside the helper.

The checked IOException has to be handled by the callers, but the old inline loop could already throw it, so their existing handling should already cover it. The imports for BufferedOutputStream and FileOutputStream are still needed because the helper uses them. No other file needs to change.

A test should upload known content through each of the three entry points and check three things: the temporary file holds exactly those bytes, the reported length matches, and the digest equals an independently computed one. It should also cover an empty stream, giving length 0 and the digest of empty input, and content longer than one buffer so the loop runs more than once. For closing, use a stream stub that records close() and a failure injected during the write or close. That shows the input is closed even when closing the output fails.